The pass panel, like other GUI components, compares game states and event codes as bare integers such as 0, 1–4 and 23. Readers have to remember what each number means, and comments like "state 3" are the only guide. A mistyped number would compile without complaint. The panel should refer to the state machine's states and its "player played" event by meaningful names, consistently with the other panels. Behaviour must stay exactly as it is.

Right now updateWithNewState returns early on 0. Its switch disables passButton for 1, 2 and 4, enables it for 3, and leaves the enabled flag alone for anything else. engageTurnPass takes the event-generation section and aborts if getCurrentState() is not 3, releasing the section. Otherwise it calls nextPlayerTurn and notifyNewEvent(23) while still holding the section. BotPanel, PlayerPanel and MenuBar compare against the same raw numbers. So I name them once on StateMachine, as INIT_STATE, LOADED_STATE, DICE_TO_THROW_STATE, PLAYER_MUST_PLAY_STATE, WON_STATE and PLAYER_PLAYED_EVENT, and refer to them everywhere. A local constant set per panel would just spread the duplication. An enum would change the int signatures of updateWithNewState and notifyNewEvent across every EventProvider, which is more churn than this needs.

The constants must be compile-time static final ints, or they can't serve as case labels. Each must carry exactly the value it replaces: 0, 1, 2, 3, 4 and 23. That way the switch fallthrough, the "other states untouched" default and the section-holding behaviour stay identical. I keep the comments that mention state numbers, since they still describe the mapping. Other files using these literals probably need the same sweep; I'll grep for them. A test should check that the constant values equal the old literals. It should also check that passButton is enabled only in PLAYER_MUST_PLAY_STATE and is left unchanged in INIT_STATE.